When a download resumes from a partial .tmp file, the finished file can come out wrong. This happens when the server's remaining part is shorter than what is already on disk. The file should always hold the existing bytes followed by the new rest, so a resumed download yields the complete file.

In HttpThread, downloadFile opens the .tmp cache file as a RandomAccessFile. When realLen is positive it calls setLength(realLen), and then it seeks to checkLen before writing. The comment treats realLen as the full file size. For a resumed download, though, realLen is the length of the rest being sent, not the total. If that rest is shorter than checkLen, setLength cuts off bytes already downloaded. The seek then lands past the end, and the result is garbage or a gap. The fix is to size the file to checkLen + realLen, with the comment changed to match: checkLen 1000 and a rest of 4000 gives 5000 bytes. When realLen <= 0 the length is unknown, so no setLength is done, and writing still starts at checkLen.

I'd rather fix the size than reinterpret realLen at the call sites. Callers probably pass the response's content length, which is the rest's length, and any other place that treats realLen as the total still needs a look. A test should write "abc" into the .tmp file and reflectively invoke downloadFile with checkLen 3 and a 2-byte stream "de". The final file must read "abcde".